The preference helper exposes reads under unclear numbered names like getString2, getString3 and getBoolean3, and many screens, including the order list, call them. Callers should use plain, self-explanatory read names, so the code is easier to read and to keep consistent across the app.

In the order screen, the customer id is read under the "UUID" key, and a cached response is read keyed by the orders URL. Both reads go through PreferenceUtils.getString2. The numeric suffix says nothing about how this read differs from others. FrameActivity also uses getString3 with a default value and getBoolean3, so the overloads are told apart by digits rather than by their parameters. I want one overloaded getString, with and without a default, and a plain getBoolean. That lets the parameter lists carry the meaning.

The helper class itself has to gain or rename these methods, and every caller has to move with it: FrameActivity, HomeController, MySettings, HistoryDayView, StoreAddress and probably others. I need to confirm the renamed getString returns the same thing getString2 did for a missing key, whether that is null or an empty string. This screen tests the cached value with TextUtils.isEmpty, and HomeController checks device != null, so that behaviour must not shift. A test should pin down the missing-key result and the default-value overload.